The Robolectric tests that walk the avatar flow each carry their own private copy of the "run the cropper" step. This step takes the crop request the screen started, drives the uCrop activity with it, and feeds its result back to the screen. LoginJobsTest and ProfileTest have identical copies that differ only in how they wait afterwards. When the way the cropper is driven changes, every copy has to be found and kept in step. The step should exist once, shared by all tests that need it, and behave the same everywhere.

Today LoginJobsTest has a private crop(screen) that pops the next started-for-result intent off the screen's shadow. It builds and sets up UCropActivity from that intent, hands the cropper's result code and result intent back through receiveResult, and then calls AppLaunch.settle(1500). ProfileTest has the same body as crop(run, screen), except that it waits with run.settle(1500). So both files import UCropActivity only for this helper, and the logic is duplicated.

There is already a shared test helper, AppLaunch, which owns settle(). That makes it the natural home: a static crop(Activity) beside settle(). It keeps the same four steps and calls settle(1500) itself. I could instead extract a Kotlin top-level function in one module, but ProfileTest lives in another module and can reach AppLaunch via the start package. Putting the helper in AppLaunch also moves the uCrop dependency there. The helper no longer needs the MineRun parameter, because AppLaunch.settle is assumed to do the same waiting as run.settle. That is probably true, but it is worth confirming. Since settle throws InterruptedException, crop declares it too. Kotlin callers don't care.

In both test files the call sites become AppLaunch.crop(profile), AppLaunch.crop(fromAlbum) and AppLaunch.crop(fromCamera). The UCropActivity imports and the now-unused Robolectric import in ProfileTest go, and ProfileTest gains the import of start.AppLaunch. No new test is needed. The existing assertions already pin down the behaviour: the album and camera avatars differ, and the uploaded and displayed avatar is the red camera shot. They must still pass, which shows the cropped result still reaches the screen before Save is tapped.